The photo utilities and the image tile adapter rely on bare numbers for the image "Active" column (2, 3, 4, 5, 6), for the animated output quality levels (0, 1, 2) and for the photo style (2 for the geometric look). Nothing at the point of use says what each number means, so a reader has to follow comments or other files. A mistyped value would silently save rows under the wrong type or pick the wrong watermark. Every one of these comparisons and stored values should be readable by meaning, while behaviour and the values written to the database stay exactly as they are today.

Right now the photo utilities decide the image type by assigning a plain integer to typeOfPhoto before calling saveImageDirectlyToDB. A single still gets 2, a stacked before/after gets 3, a square before/after gets 6, and the animated GIF row is written with 4 and later updated to 5 through the content resolver once the GIF is finished. The watermark choice compares getPhotoAnimatedQuality against 2, 1 and 0 to pick the 160, 80 or 50 logo. Three places test getPhotoStyle for 2, the "neou" geometric option, to decide whether to draw the tag paths. The tile adapter repeats the 4 and 5 checks to show the in-progress text, hide the share button and show the completion marker.

The issue is not wrong behaviour but meaning that lives only in comments, such as "Rows saved through this method get type 2" or "from the temporary gif type (4) to the finished gif type (5)". The same literal is written in one file and read in another, so the link between the writer in the photo utilities and the reader in the adapter is a shared number with nothing tying the two together. I want both sides to use one named value.

I'm putting the image-type values on NotebooksSQLiteHelper, since they describe what the Active column holds and that class probably owns the table definition: IMAGE_ACTIVE_STILL, IMAGE_ACTIVE_STACKED_BEFORE_AFTER, IMAGE_ACTIVE_ANIMATED_BEFORE_AFTER_IN_PROGRESS, IMAGE_ACTIVE_ANIMATED_BEFORE_AFTER and IMAGE_ACTIVE_SQUARE_BEFORE_AFTER. The settings values go on GlobalVariables, which already holds app-wide settings: PHOTOSETTINGS_ANIMATED_QUALITY_LOW/MED/HIGH and PHOTOSETTINGS_STYLE_GEOMETRIC. I could use an enum instead, but these numbers are stored as-is in SQLite and SharedPreferences, so plain ints keep the stored format untouched and need no mapping code. SettingsUtils needs the same treatment. Its defaults for quality (1) and style (1) become the MED and RIBBON constants. Its switch mapping quality 0, 1 and 2 to max dimensions of 400, 600 and 800, with 600 as the default, moves to named case labels and named dimension constants. Because switch labels must be compile-time constants, all of these have to be static final ints.

The values must match the old literals exactly. Existing rows already hold 2 through 6 in the Active column, and saved preferences already hold 0, 1 or 2. Any drift would make old images show the wrong state, for example a finished GIF stuck showing "in progress", or an old style setting silently flipping to the other layout. Anything outside 0 to 2 should behave as before. The logo chain falls through with the resource id at 0, and the dimension switch falls back to the medium size. The comments that mention types 2, 3, 4 and 5 stay correct as long as the values don't change, though they are now less necessary.

The photo utilities and the adapter each need an import of NotebooksSQLiteHelper from the data package. The GlobalVariables references compile without a new import here, so that class probably sits in the same package as the utilities. Other readers of the Active column or these preferences, such as queries that filter by type, probably still use literals and need a look so the meaning is kept in one place.

A test should fix the constant values: Active types 2, 3, 4, 5 and 6, quality 0, 1 and 2, and geometric style equal to 2. It should check that saving a still, stacked or square image writes the expected Active value, and that finishing a GIF moves the row from the in-progress value to the finished value. On the adapter side, a row at the in-progress value should show the creation text and hide sharing, and a row at the finished value should show the completion marker. The quality-to-dimension mapping should still give 400, 600 and 800, with 600 for anything else.